In the forgot-password screen, two of the view fields, ReSend and Reregistration, are named with a leading capital, unlike every other field in the class. The shared click listener for the two links also has a name, clickListener2, that says nothing about its job. This makes the screen harder to read and maintain. I want clear, conventional names, with the screen behaving exactly as it does now.

The activity binds the TextViews for R.id.resend and R.id.re_registration through @BindView into fields named ReSend and Reregistration. The generated binding class sets these fields in its constructor and clears them in unbind. It also uses the names in the "field '...'" description strings passed to Utils.findRequiredViewAsType. Each view gets a fixed-offset ListenerSpan: 18 to 22 for resend and 28 to 32 for registration. Both spans share clickListener2, which tells the two apart by v.getId(). I'll rename the fields to resendLink and registerLink and the listener to linkClickListener. This is only a rename. The view ids, span offsets and switch cases stay as they are.

Because the binding class refers to the fields directly, it has to be updated along with the activity. Otherwise it won't compile. The description strings need the new names too, so that any missing-view error names the real field. I'll update the fields passed at the setupResendLink and setupRegisterLink call sites in onCreate as well. Any other references to the old names still need a search. A test should check two things. First, both fields are non-null after binding and null after unbind. Second, tapping each span still goes to its own case in the listener.